The Canvas interface has several methods whose names don't match what they do. drawLine draws nothing and instead overwrites the clip that begin() restores. getFontSize, getStrokeWidth, getRotation and getViewportHeight probably just read back parts of that saved clip. Callers are misled. The methods should be named for what they actually do, with no change in behaviour.

In ScaledCanvas, the saved rectangle is called viewport. scissor() copies clipRect into it, begin() copies it back into clipRect, and setVirtualSize resets it to the full surface. drawLine(fromX, fromY, toX, toY) only writes those four edges into viewport; its own comment says nothing is drawn. getFontSize returns viewport.top. I expect getStrokeWidth, getRotation and getViewportHeight also return edges or extents of viewport, but I still need to check their bodies before choosing names. I'm renaming in place rather than adding new methods beside the old ones, so the misleading names don't survive. The field becomes savedClip, and the interface methods become setSavedClip(left, top, right, bottom), getSavedClipX, getSavedClipY, getSavedClipWidth and getSavedClipHeight.

I also need to update every caller. GameEngine's debug fps counter calls font.setTextSize(graphics.getFontSize()), which becomes getSavedClipY(), so the value it uses stays the same. Other Canvas implementations must be renamed in the same way. A test should check that setSavedClip followed by begin() restores exactly those edges into clipRect, that scissor() still saves the previous clip, and that each getter returns the same value the old method did.